A bridge call's result is wrapped in BridgeResultSingle, which today is built on a project-local async result type with its own observer interface. It should be usable as a standard RxJava Single, so callers can compose it with ordinary RxJava operators and subscribe with normal observers.

Right now BridgeResultSingle extends AsyncResult and overrides subscribeActual taking a ResultObserver. It hands the observer EmptyDisposable.INSTANCE first, then immediately calls onSuccess with the stored BridgeResult cast to T. The emission is already synchronous and single-valued, so it fits Single exactly. The only thing tying it to the custom abstraction is the superclass and the observer parameter. I am changing the superclass to io.reactivex.Single and the subscribeActual parameter to SingleObserver. I am keeping the body as is, because the onSubscribe-then-onSuccess order is already what Single's contract expects. Another option is an adapter that converts AsyncResult into Single at call sites. That would keep two observable types alive for no gain.

The unchecked cast of result to T stays. Callers that expect a T other than the bridge result type will still fail late. Anything that subscribes with a ResultObserver, or that relies on AsyncResult-specific methods, probably needs a look and an update. A test should subscribe with a TestObserver and check one thing: it receives exactly one onSuccess with the same result instance, and then no error.